Club and member request classes build their outgoing packets from two different packet classes: some use the one in `com.veltenex.p`, others the one in `com.veltenex.network`. All of them should move to the single framed packet type in `com.veltenex.callsignal`, so that they are consistent and match what the transport layer expects.

`ClubSetNonAuditRequest` overrides `getNetworkPacket()` from `TCPNetworkRequest`. It builds an `UpdateClub` message with the request id, the club info and `UnderReview` false, then wraps the bytes in a `NetworkPacket` from `com.veltenex.p` on channel 162, command 2. Its siblings `ClubUpdateRequest` and `ClubSetNonAuditExtraInfoRequest` also import from `com.veltenex.p`, while the others import `com.veltenex.network`. The shared base type is moving to `FramedPacket` in `com.veltenex.callsignal`. Because this is an override, the return type here has to match what the base class now declares.

I keep the fix to the import, the return type and the constructor call. Channel 162, command 2 and the `UnderReview(false)` flag stay exactly as they are. I am not merging the three `UpdateClub` builders, because that is a separate refactor. `TCPNetworkRequest` itself probably changes alongside and still needs a look. A test should check that the packet carries channel 162, command 2, and a payload that decodes with `UnderReview` false.